The Way plus benefit details screen and its towing info popup show placeholder strings like "Way plus benefit details" and "Way plus benefit towing info" in place of real copy. Users should see the words "Benefit details" and a plain explanation of towing.

Today the Roadside Assistance details screen shows "Way plus benefit details" as its title. The popup opened from towing_info_icon shows "Way plus benefit towing info". These read like resource keys, not copy. The same pattern shows up across the app: "Help support", "Insurance welcome back Alice", "Logged in vendor location Shiny Car Wash". So the cause is probably that the string resources were filled with key-like placeholders. The fix belongs in the string values, not in the fragment code, and the other screens need the same pass.

For this screen, the title becomes "Benefit details". The towing popup gets the sentence "If your car can't be driven, we tow it to a nearby repair shop." The test keeps its flow: tap layoutRoadsideAssistance, wait for WayPlusBenefitDetailsFragment, tap the towing icon, wait up to 10000 ms for the dialog. It then checks for the exact new texts. An exact match on the full sentence is good here, because it catches the placeholder coming back and catches any wording drift too.